The game's static state fields carry names that say nothing true about what they hold. The hero's experience is stored in `attackValue`. HP and MP live in `barTarget`, `barDisplay`, `barMax`, `bestScore` and `bestRank`. Per-character affection sits in `equipIds`, and the equipped accessory is in `armorIndex`. Skill quick slots, cooldowns and the slot page are `buffSlots`, `itemCounts2` and `equipPending`. Anyone reading the rules or writing tests has to translate every name in their head, and mistakes come easily. The fields should be renamed to describe their contents, and the tests that reach them by name should keep working.

The rules tests reach into the game's static fields by string name through `game.set`, `game.get` and the `i(...)` helper. They use the names the fields carry today, and those names mislead. `tryLevelUp` subtracts the level cost from `attackValue`, so `attackValue` is really experience. `refreshStats` writes `calcMaxHp` into `barMax` and `calcMaxMp` into `bestRank`. When it is asked to refill, it also sets `barTarget`, `barDisplay` and `bestScore`, so those are current HP, displayed HP and current MP. `findBuyableIndex` checks `bestScore` against the skill's MP cost in `skillInfo[..][4]` and reads cooldowns from `itemCounts2`. So `bestScore` is MP and `itemCounts2` holds skill cooldowns.

The cause is only naming. The behaviour is right, but names like `bestScore` for MP or `equipIds` for affection levels hide what the tests actually check. I am renaming the fields in the game class and carrying the new names into every test that reflects on them. The alternative would be to keep the old fields and add comments, or to keep a name-mapping table in the test driver. Both leave the confusion in the game code, and a mapping table would be one more thing to keep in sync. Because the tests address fields by string, a rename is not caught by the compiler. Every literal has to be updated by hand, or the tests fail at runtime when the field lookup fails.

The mapping I settle on is this. `attackValue` becomes `experience`. `barTarget`, `barDisplay` and `barMax` become `heroHp`, `shownHeroHp` and `heroMaxHp`. `bestScore` and `bestRank` become `heroMp` and `heroMaxMp`. `armorIndex` becomes `equippedAccessory` and `equipIds` becomes `affectionLevel`. `buffSlots`, `itemCounts2` and `equipPending` become `quickSlots`, `skillCooldowns` and `skillPage`. While I am in the class, several other misleading statics get the same treatment. `combo` becomes `essence`, `isLoaded` becomes `pauseOverlay`, and `savedSlot` becomes `currentElement`. The menu cursors `bagPage` and `helpTab` become `mainMenuCursor` and `gameMenuCursor`, and there are further sprite and flag names besides.

The other test classes that name these fields need the same edits: the play-through job tests and the menu tests. Anything else that reflects on the game by string also needs a search for the old names. One name needs care: `affectionLevel` is an array in which slots 1 and 2 are set, and it has to stay an array field under the new name.

The rules tests themselves should pin exactly what they pinned before, only under honest names. For levelling, experience one short of `levelStats[3][6]` leaves the level at 3 and the experience unchanged. Experience of cost plus 7 lifts the level to 4 and leaves 7 over. Level 49 stays at 49 even with 30000 experience.

For stats, `refreshStats(false)` sets the maxima from `calcMaxHp` and `calcMaxMp` but leaves current HP at 1. `refreshStats(true)` fills current HP, shown HP and MP to those maxima, and a higher level raises both maxima. For skills, with page 1 the skill in slot 6 is found when MP equals its cost. It is not found at page 0 with slot 2 emptied, with MP one short, or with a cooldown of 5.